The episode list's play button reaches the cast framework through calls and types with opaque short names. For example, a session is fetched with a chain of one-letter methods, metadata is set with a bare `a(...)`, and results are checked with `result.a().f()`. Nobody can tell from reading it which Cast API is being used, and it does not read as ordinary use of the published Google Cast library. I want this code expressed through the public Cast framework API, with the same behaviour as today. That covers local playback when nothing is connected, and when a session exists: send the episode, dismiss the dialog, and open expanded controls on success.

Right now the click handler gets the current session through `c.b.b.c.d.c.b_2.a(context).b().a()`. If that is null, it launches `PlayerActivity` locally with the episode's id, url and title. Otherwise it resolves the stream and, in `onResolved`, builds a `MediaMetadata(1)` with the episode title and one `WebImage` built from `posterUrl`. It creates a `MediaInfo` through a long positional constructor of thirteen arguments. Then it sets its stream type via `e(1)` and assigns the content type and metadata straight into fields named `c_4` and `d`. Finally it asks the session for a media client with `e()`, loads with autoplay at position `0L`, and registers a callback typed with the unclear interfaces `i` and `h`. Every step works, but none of it is legible, and it is tied to those unexplained names.

Each of these has a documented counterpart, so I map them one to one. The session comes from `CastContext.getSharedInstance(context).getSessionManager().getCurrentCastSession()`. The title is set with `putString(MediaMetadata.KEY_TITLE, ...)` and the poster with `addImage`. The media client comes from `session.getRemoteMediaClient()`. The load becomes `load(mEnlace, true, 0L)` with a `ResultCallback<RemoteMediaClient.MediaChannelResult>`, and the success test becomes `result.getStatus().isSuccess()`. Imports switch to `CastContext`, `CastSession`, `RemoteMediaClient` and `ResultCallback`.

For the `MediaInfo` I use `MediaInfo.Builder(contentId)` and not the positional constructor plus field writes. The builder takes the content id up front. Setting fields by hand depends on internal layout, which is exactly what I want gone. This means the explicit "contentID cannot be null" guard goes too. `contentId` comes from `uri.toString()`, so it should not be null in practice, and the builder probably validates its argument anyway. I keep `setStreamType(1)` as the literal the code uses today. The sibling activity uses `STREAM_TYPE_BUFFERED`, which is probably the same value, but keeping 1 avoids any doubt that behaviour changed. The content type stays "video/mp4" whatever the resolved URI points to, as the existing comment says, and the metadata type stays 1.

The same kind of cleanup is going through the other cast and UI call sites: the movie info fragment, the links activity and the stream adapter. They should end up on the same API, so a shared helper could come later, but I won't fold them together now. The early return when `getRemoteMediaClient()` is null stays as it is.

A test should pin down four things. With no current session, `PlayerActivity.launch` gets the same arguments as before. With a session, `load` gets a `MediaInfo` carrying the resolved URI as content id, stream type 1, content type "video/mp4", and metadata holding the title and exactly one image, with autoplay true and position 0. The callback always dismisses the dialog and starts `ExpandedControlsActivity` only when the status reports success. Finally, a null media client means nothing is loaded.